The store list screen leaks once its view is torn down. The loading dialog created for the view stays alive after the view is destroyed. The back-press handler stays registered on the activity after the user has left, so it can keep firing into a dead view. Both should be tied to the view's lifetime.

In onViewCreated, StoreFragment builds a LoadingDialog as a local value, makes it non-cancelable, and shows or hides it as progress changes. Nothing ever dismisses it when the view goes away. If the view is destroyed while loading is in progress, the dialog window can outlive the view. I'm keeping a nullable reference in a field. onDestroyView dismisses it and clears the reference, so the next view builds its own dialog. The local stays as it is, so the progress wiring doesn't change. A lifecycle-aware dialog wrapper would also work, but that's more machinery than one field needs.

The back callback goes through addCallback with no owner, so it lives as long as the activity. Each recreated view adds another callback that calls gotoPreviousPage. Passing viewLifecycleOwner removes it with the view. A test should check that destroying the view dismisses a showing dialog. It should also check that after leaving and coming back, one back press triggers gotoPreviousPage exactly once.